The single-choice bottom sheet is out of step with the updated base fragment and view APIs. It still fetches its binding through a getter call, while the rest of the module now reads the binding as a property. The sheet should use the same binding access as the other fragments, so that it compiles against the current base class and keeps the same behaviour.

Right now SingleChoiceBottomSheet calls getViewBinding() every time it touches optionsRV. That happens in onViewCreated, where it installs the Adapter, the LinearLayoutManager, nested-scrolling off, fixed size and the white divider. It happens again in showOptions, which casts the adapter and submits the list. Across the module, other fragments and dialogs already read viewBinding directly and are moving from setter calls to properties. So the base bottom-sheet class probably exposes the binding as a property now, and the getter call here is left over. The fix is to swap each getViewBinding() for viewBinding and leave the logic alone. I don't want to cache the binding in a local or restructure the setup.

The divider call stays as a single-argument addDividerDecorator(R.drawable.divider_white). The extension now takes optional padding and maxHorizontalMargin that default to 0, so this call still resolves. It is worth checking that those zeros draw the divider the same way as before. showOptions still depends on the adapter installed in onViewCreated. The dismiss listener is still only attached when a dialog exists. A quick test should open the sheet, submit options, and confirm that selecting one emits OptionSelected.